Several Robolectric activity tests (topic edit, topic home, topic detail, subscribed topics) each carry an identical private helper that marks the guide pages as seen and then waits for the launcher to reach the main screen. The salary contribution test repeats the same preference write inline. Because the "start the app as a returning user" step lives in many copies, any change to it has to be made everywhere. The tests should share one definition of it instead.

Today each of these test classes has its own static launch() method. It writes the current major version from BaoApplication.getMajorVersion() into the "welcome" shared preferences under "version", so WelcomeActivity skips the guide pages. It then builds and sets up WelcomeActivity and casts the result of TestHost.waitForNext(..., 10000) to MainActivity. ContributeSalaryTest writes the same preference in its @Before method. Its fromMenu helper calls waitForNext on WelcomeActivity directly. The copies are identical, so the natural home is TestHost, which already holds the shared boot and server helpers.

I'll split it into two public static methods on TestHost. guidesSeen() writes only the preference. It is for tests like ContributeSalaryTest that need the returning-user state in setup but start the launcher themselves. launch() calls guidesSeen() and waits up to 10000 ms for the main screen, exactly as before, so behaviour does not change. In this class, openChannel() then calls TestHost.launch(), and the now-unused imports go away: Context, RuntimeEnvironment and assertTrue. Robolectric stays, and so probably does BaoApplication, since setUp still uses getPushToken. Calling guidesSeen twice in ContributeSalaryTest does no harm because the write is idempotent. No new test is needed. The existing flows, which reach TopicHomeActivity and the channel screens from the main screen, should pass unchanged, and that shows the shared helper still lands on MainActivity.